The popup details screen no longer compiles against the reworked related-records code. The related-records classes now live in their own package, and each related row now exposes its table directly plus a "loaded" flag in place of the old "can show" and table-source values. The fragment's relationship handling, which opens a lone related record or shows the related table, should work against that model and keep its current behaviour.

Right now `handleRelationshipUpdate` does nothing unless `record.canShow` is exactly TRUE. It then reads `record.count` and uses `record.table` both to check the cardinality and role and to pass to `showRelatedTable`. The new `RelatedRecord` in `app.popup.related` has neither `canShow` nor `table`. It has `propertiesLoaded`, which starts false and is set true on the main thread at the end of `load()`, after `count` and `feature` are set. It also has `relatedTable`, a `@JvmField`, so Java can read it as a plain field. `propertiesLoaded` is the direct replacement for `canShow`: by the time it is true, the count is present. A failed count comes back as 0L, not null, so the `count != null` branch still holds.

So I swap `canShow` for `propertiesLoaded` and `table` for `relatedTable` in both places it is read. The binding import also moves to `app.databinding`. I keep `Boolean.TRUE.equals` so that null still means false. The one-record path, where ONE_TO_ONE opens directly and other relationships need both DESTINATION and ONE_TO_MANY, stays as it is. `TableOrderComparator` and the view model already change alongside this. A test should check three things: a record that is not yet loaded does nothing, a loaded record with one row opens that record, and a record with several rows shows the related table.